AdManager still depends on the project's own collection, debug and preferences classes, while the surrounding code is moving to libGDX's equivalents. It should use libGDX's Array and Preferences and the core Debug, so it builds against the same types as the rest of the codebase.

AdManager imports collection.ObjectList, game.Debug and core.Preferences. It builds an ObjectList<Point> idxMap while walking AdLoader.fullAds and reads each ad's show count through pr.getInteger(ads[i] + "_showTimes_fullad", 0). Some other classes are switching to com.badlogic.gdx.utils.Array, and the Debug class is moving into several different packages. Leaving this file on the old types would keep it tied to classes that the rest of the project is dropping. The change I want is a type swap only. I'll point the imports at com.badlogic.gdx.utils.Array, core.Debug and com.badlogic.gdx.Preferences, and declare idxMap as Array<Point>. The surrounding logic stays as it is.

The risk is in calls made on idxMap and pr further down the file. I'll need to check that each method used there (adding, sorting with the Comparator, reading size, getInteger and any put or flush) exists with the same meaning on the libGDX classes. Callers that pass a Preferences into AdManager probably need to hand over the libGDX type too. A test should pin down that the order of full ads chosen from stored show counts does not change.